When the app starts with a session saved from an earlier run, the user is signed in but never reaches the XMPP chat server, so chat stays dead until they log in again. The background service should restore that XMPP login for a kept session.

Today onStartCommand in BackgroundService only logs and calls updata(). The login screens log in to XMPP themselves after a fresh sign-in. A session restored from preferences skips those screens, so nothing ever logs in to XMPP. MyApplication already knows whether the user is logged in through isLogined(), and it has loginXmpp(). So the service is the natural place to close the gap: ActHost starts it for a signed-in user.

I guard on two conditions. The first is MyApplication.getInstance_2().isLogined(). The second is XmppMSGManager.getInstence().getXmppData() being null. The second check should keep repeated start commands, or a start right after a login screen, from logging in again while XMPP data already exists. It is worth checking that loginXmpp() does not block the main thread. A test should sign in from stored values, start ActHost, run the started service's startCommand, and wait until XmppMSGManager reports isLogined().